When a vehicle tank item is edited and confirmed from the "Items Added" list, two things go wrong. The remarks typed in are not saved with that item's own fields. They end up on a list shared across the whole form instead. The additional-fee setting is also taken from a checkbox on a different part of the form, not from the vehicle tank form the user just filled in. Each item should keep its own remarks and the fee choice made on its own form, so that saved and submitted data is correct.

In this confirm handler I build a per-item list, cfs, of CommonField entries such as "RemarksRadio" and "Tyre Details". "Remarks" is the exception: it is appended to adapter.commonFields, which every item shares. That item's own fields never get its remarks, and the shared list grows by one on every confirm. The handler also decides additionalFeesApplicable from vc1.cbAdditionalFee.isChecked(). That checkbox is not on the vehicle tank form, so the fee flag can disagree with what the user chose. The vm object already holds the tank form's state, and I believe vm.checkedAFee records the fee choice there, though I still need to confirm where it gets set.

My fix is to add Remarks to cfs and keep the blank-to-"" handling as it is. I will read the fee flag from vm.checkedAFee. I considered copying the shared list into each item instead, but that would still mix remarks from different items. A sibling confirm listener has the same two faults, so it needs the same change. A test should open several items, such as a tank and a measure. It should edit one tank row and confirm. Then it should check that that item's commonFields include a "Remarks" entry, with whitespace-only input stored as "". It should also check that the fee flag follows the tank form's own choice.